The default date range on the virtual box transaction history screen goes back one calendar month. When the previous month has 31 days, that range exceeds the 30 days History accepts. The default should fit within that limit so the first load works without the user changing dates.

On create, the activity formats today as dd/MM/yyyy for the to date. It then calls c.add(Calendar.MONTH, -1) and formats the result as fromDate. A calendar month is not a fixed length. When the month before has 31 days, the default spans 31 days, one more than the 30-day maximum that History accepts. Because Calendar.add clamps days, the 31st minus a month lands on the last day of a shorter month, so the span is uneven. I'll subtract a fixed 30 days with Calendar.DATE. That always gives exactly the maximum, where a month only sometimes does.

The class Javadoc and the inline comment both say "one month", so they need updating to say 30 days. The other history screens, VoucherTransactionHistory, TransactionHistory, RechargeHistory and BookingHistoryActivity, use the same month subtraction, so they should get the same fix. A test should check that the default fromDate is exactly 30 days before toDate, including when today is the 31st and when the previous month is February.